The message list adapter keeps a shared static field called messageCount, but it does not hold a count at all. It holds the usable image width that every row measures once and then shares. Comments around it have to warn "despite its name", and anyone reading the oEmbed image scaling code will be misled into thinking it depends on how many messages there are. I want the field named for what it actually stores, with the apologetic comments cleaned up. Nothing about how rows are measured or how images are laid out should change.

Right now AlertMessageListItem checks whether MessageListAdapter.messageCount is 0 to decide if it is the first row to lay out. If it is, it reads the screen width and subtracts twice the sum of the padding and image-margin dimensions. It stores the result in messageCount and builds the shared itemLayoutParams. Later, when a message carries an oEmbed photo annotation, it scales the image holder to that width, keeping the aspect ratio, and uses it as the width for the holder's layout params. The value is plainly a pixel width. The name is the only problem, and it has already forced "despite its name" comments on both the field and the assignment.

The fix is a straight rename to imageWidth, everywhere it is used. I considered leaving the name and improving the comments further, but that just keeps the trap for the next reader. Adding a separate width field would mean two things to keep in sync. The semantics stay exactly the same: 0 still means "not yet measured", so the first row to inflate computes it, and the lazy initialization guard keeps working. The assignment comment can shrink to a plain description with the 720 − (16 + 8) × 2 = 672 example. The javadoc on the field in MessageListAdapter loses its "despite its name" clause.

Since the field is package-private and static, I need to grep the rest of the package for any other readers or writers of messageCount. A missed one would either fail to compile or, worse, be some unrelated use I should look at before renaming. A quick test should pin down that after one item inflates, imageWidth is nonzero and equals screen width minus twice the sum of padding and margin. It should also check that an oEmbed image holder's width matches imageWidth, with its height scaled proportionally.